When the keyboard-layout listener's first layout happens in landscape, its stored orientation stays portrait and no landscape decor height is recorded. Later input/keyboard height calculations in landscape are then wrong. The first layout should capture the real orientation and the landscape baseline.

Today onLayoutChange treats the first call (initDisplayHeight == 0) as a baseline-only pass. It records initDisplayHeight, lastDisplayHeight, lastPortrait and lastDisplayWidth, then fires no callback. The existing comment even admits the isPortrait field stays true if that first layout is landscape. So a screen that opens in landscape starts with a wrong orientation field. landscapeDecorHeight is also left unset, and later comparisons probably depend on it to compute the keyboard height in landscape. The bug is only in initialisation, so the fix belongs in the same first-layout branch. I'll set this.isPortrait from the parameter there and, when it is not portrait, store decorViewHeight into landscapeDecorHeight.

I keep the no-callback behaviour on the first layout unchanged. Only the comment needs updating. I should still check that the later orientation-change path sets landscapeDecorHeight in the same way, so both paths agree. A test should start the listener with a landscape first layout and check that isPortrait is false and landscapeDecorHeight equals the given decor height. It should also check that a portrait first layout leaves landscapeDecorHeight untouched.